Several binding classes set view visibility with the raw integers 0, 4 and 8. Comments are needed just to explain that these mean VISIBLE, INVISIBLE and GONE. Replace the magic numbers with the named View constants so the intent is obvious and the comments can shrink.

In this binding, errorVisibility is computed as contentVisible ? 8 : 0. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the error screen shows exactly when the content is hidden. The same pattern recurs in the other bindings: literal 0, 4 or 8 assignments, most with a comment that decodes them. The values are correct. The problem is readability, and the risk that a comment and a literal drift apart. Writing View.GONE and View.VISIBLE makes the code carry its own meaning. Then I can trim the comment to the behavioural point, that the error shows when content is hidden.

Behaviour does not change, because the constants have the same values. In each file I only need to confirm that View is imported or otherwise resolvable. Nothing else needs to move. The dirty-flag masks are also numeric, but they are not View constants, so I leave them alone. A test could check that errorVisibility is GONE when content is visible and VISIBLE otherwise.